The callback that handles the "can loot seal" check in the map fragment is named as if it handles cancellation. The name is misleading to anyone reading or extending the seal-looting flow, and it should instead clearly describe that it handles the loot eligibility check.

When the popup action equals UiLabels.getSealLabel, the fragment calls connection.canLootSeal with the selected seal's uid, the user location and a field called cancelCallback. That field is the ApiCallback sitting under the "Loot seal check task" comment, so it has nothing to do with cancelling anything. The name probably comes from copying another callback, and it makes the flow harder to follow. I'll rename the field to lootCheckCallback, which matches its comment and its use, and leave its body and behaviour alone.

It is a public final field, so other classes may reference it by name. Before renaming I need to search the project for cancelCallback and update any external uses, or the build will break. Within the fragment, the only reference to update is the canLootSeal call. Since nothing changes at runtime, a compile check plus an existing test of the get-seal action going through canLootSeal is enough.